The list fragments no longer compile against the updated shared base and presenter APIs. In the public learning list, the toolbar home setup and the paged list calls (category, content program, and the default source) need to build again. Filtering, paging and the toolbar title must behave as they do now, so the screen keeps working unchanged.

Right now PublicLearningListFragment sets up its toolbar by calling setToolBarHome as an extension on toolBar. It passes filterData directly into the presenter's list calls: two calls that take contentId, contentTypeId and page_next, and callPublicLearningList, which takes page_next and contentSourceId. Other code has moved, and these call sites have to follow. setToolBarHome is probably now a plain helper, likely on the base fragment, that takes the toolbar as its first argument. The presenter methods now expect a HashMap<String, Any>, and filterData's declared type seems to be a broader map.

I'm casting at each call site instead of changing how filterData is declared. This matches what ActivityListFragment and LiveListFragment are doing, and it keeps the field's type untouched for other users such as FilterActivity results. The cast only works if the runtime object really is a HashMap. I still need to check where filterData gets assigned. A smoke test should open the screen, apply a filter and load the next page.